Many PlayManager wrapper methods have names that do not match the player calls they forward to. One example is setDisplayMode, which actually turns three-dimensional positioning on or off. Callers are misled about what they are invoking, so each wrapper should carry the name of the player operation it actually performs.

In the PTZ controller, two places call playManager.setDisplayMode(currentIndex, …). One runs after full screen is turned off, when the current window is a recording window. The other is the setSitPositionActive callback. The PlayManager method behind that name is documented as turning three-dimensional positioning on or off, so a reader of the PTZ code would think it changes a display mode. The same mismatch runs through PlayManager. setWindowTag forwards to changePlayParams, setSplitRegions forwards to getLocationOnScreen, setCropSize forwards to renderPrivateData, and so on. I am renaming each wrapper after the player call it forwards to, and its parameters where they were misleading, such as arraySize becoming engine. I am not adding aliases, because keeping the old names would preserve the confusion.

Behaviour does not change. Arguments and return values pass through exactly as before, so this is purely a rename. Every caller has to move with it. That covers the PTZ, floating, low-power, soft-trigger, sound-light, rule-line, play, base-play and alarm-output controllers, and probably other callers I still need to search for. A compile across the project is the real check. A test could assert that setSitPositionEnabled still toggles positioning for the current window index.